The pane wires its property-change listener onto the QAM or COFDM sub-info in two places: once when it is built from the bean, and again when the modulation output info is applied. The first wiring branches on a mode that may not yet reflect the info being loaded. I want the listener attached in one consistent place, driven by the info's actual output mode.

In the setup block that reads `getModulationOutputInfos().elementAt(0)`, the pane checks `mode` (0x1 for QAM, 0x2 or 0x102 for COFDM), clears every listener on that sub-info, and adds itself. It then calls `setModulationOutputInfo`. That method assigns `mode = modulationOutputInfo.getOutputMode()` and, in the QAM branch, again calls `removeAllPropertyChangeListeners` and `addPropertyChangeListener(this)` on `getQamOutputInfo()`. So the earlier block does the same work twice. Worse, it tests `mode` before that field is refreshed, so it can pick the wrong sub-info from a stale mode. I will delete the earlier block and let `setModulationOutputInfo` be the single place where the listener is attached. Its mode comes straight from the info, so it cannot be out of date.

The explanatory comment about clearing listeners moves next to the QAM call in `setModulationOutputInfo`. It keeps its caveat that this drops every listener on the object, not just this pane's. I still need to confirm that the COFDM branch of `setModulationOutputInfo` also clears and re-adds the listener for modes 0x2 and 0x102. If it does not, removing the early block would leave COFDM updates without this pane listening. A test should load an info in each mode and check that the pane is registered exactly once on the matching sub-info. It should also switch modes and confirm that updates still reach the pane.